In calculateTimeSinceStart, the if/else result goes into a temporary variable that is then returned straight away. This adds noise without making anything clearer. I want the function to return the expression directly and keep the same output, including the "<end>+<extra>'" stoppage-time format.

Right now calculateTimeSinceStart takes the absolute whole minutes since beginPeriod and branches on whether that is at least cutoff. In the extra-time branch it builds the "+extra'" form with the 1-based count. Otherwise it formats resumeAt plus the elapsed minutes plus one. The branch value is stored in result, and the only use of result is the return that follows. Returning the if expression directly expresses the same logic without the extra name. I'm doing the same kind of tidy-up in the URL-parsing use case, so it makes sense to do it here too. I am keeping both branches, the comparison with cutoff and the comments as they are.

This is only a refactor, so behaviour should not change. A test should pin the boundary. With periodDuration 45 and passedTime 0, 46 elapsed minutes should give "45+2'". The case exactly at cutoff and a normal in-period minute are worth checking as well. The sum inside the non-extra branch should still be formatted into "${resumeAt + extraMinutes}'".